When I open a kick from the Field feed, delete it from its detail screen and come back, the kick disappears from the feed, but the rows that were below it can then act on the wrong kick. Using Red Card → Block on one of those rows can hit a neighbouring kick instead of the one I tapped. After a deletion in the detail screen, every remaining row's options menu should act on the kick that row actually shows. Otherwise users can report or hide the wrong post.

The feed in FieldActivity opens KicksDetailActivity for a tapped row. When the kick is deleted there, the detail screen finishes with a result, and the feed drops that row when the result comes back. The count does go down correctly. The row actions still go wrong, which probably means the feed ties each row's options to the position it had when it was bound, or to an index captured when the detail screen was opened, and never refreshes that mapping after the removal. A single removal then leaves every later row one step off, so the menu on a row below the deleted one reaches for the kick beside it. I still need to look at how the result handler and the adapter's option callbacks look up their kick.

The fix I want makes each row resolve its kick at the moment it is tapped, from the current adapter data, instead of trusting a stale index. I prefer that to removing one item and hoping the other positions line up, or to rebinding the whole list. The same stale lookup likely affects other entry points into the options menu, so I will check those as well. The edge case that matters is a deletion of the top row, because that shifts every row beneath it.

The test should rebuild that flow. Bob posts two kicks and Ann, who watches him, posts one. The feed shows three. I open the first row, delete it through the detail screen's own options with both Delete confirmations, and hand the detail's result code and intent back to the feed through Robolectric's receiveResult. Then I wait for two rows, block the kick in the second row through Red Card → Block, and assert that one row is left and that its description reads "Bob two". Both the count and the surviving text matter, because the count alone would not catch blocking the wrong kick.